The gage list dialog stays open when another project is loaded. It then shows stale data from the previous project. The grid data dialog already closes itself when a project loads. The gage list should behave the same way and close when the project changes. After it is detached, a later project event must do nothing rather than fail.

Today ProjectChangeListener extends ProjectObserver and only knows about a GridDataDialog owner. When a project is loaded, it calls owner.closeWindow() inside a try that swallows NullPointerException. detach() nulls owner, so a late event after detach is a no-op. No listener exists for GageListDialog, so that dialog is never told to close. I could write a separate observer class. Reusing this one keeps the close-on-load behaviour in one place, so I add a GageListDialog field and a constructor taking two GageListDialogs and the ProjectManager. Like the existing constructor, it ignores its first argument. detach() also nulls the new field.

Each listener only ever has one of the two fields set. So on a project load, one of the two close calls always hits null, and the same swallow-the-NPE pattern covers that case. Each close sits in its own try, so a null owner doesn't stop the dialog from closing. GageListDialog needs to create this listener, and it probably also needs to call detach when it is disposed; that still needs a look. A test should load a project with the gage list open and expect it to close. It should also confirm that an event arriving after detach does nothing and throws nothing.